The REST interface for the customer, order, event and site endpoints is hard to read and maintain. Each method carries annotations with unclear short names such as bpf, bpg, bpl and bpp, parameters marked @boy, @bpn and @bpt, and returns an unclear wrapper type, bnx. Nobody can tell at a glance which HTTP verb, path parameter, query parameter or body each call uses. The interface should read as an ordinary Retrofit service, with standard verb, body, path and query annotations and Retrofit calls as return types. Every endpoint must keep its current behaviour so clients see no difference on the wire.

Today ApiService declares nine endpoints under paths like /m/v1/customer, /m/v1/orders, /m/v1/orders/{code}, /m/v1/events and /m/v1/sites. Each carries one of four unclear method annotations, and the attribute names inside them are odd: read for some, MediaBrowserCompat$CustomActionResultReceiver for others. Every method returns bnx. The helper classes such as ApiClient$CreateCustomer and ApiClient$UpdateOrder build their calls through an unclearly named IconCompatParcelizer method on the retrofit instance. They extend agn, implement afj and expose read(). The code works, but reviewing a verb or parameter means guessing what each symbol stands for.

I'll express each endpoint with Retrofit's own annotations and return retrofit2.Call. The mapping has to follow the existing grouping exactly. The bpf methods (getCustomer, getOrders, getSites) become GET. The bpg methods (signUpCustomer, updateCustomer) become PUT. updateOrder becomes PATCH. The bpp methods (createCustomer, createOrder, sendOrderEvent) become POST. @boy becomes @Body, @bpn("code") becomes @Path("code"), and @bpt becomes @Query with the same names q, page and per. I'm keeping Call instead of moving to suspend functions or an Rx type. The helper classes hand the call back from createCall(), and changing the execution model would spread the change much further.

Several other places have to move with this. The helper classes need to use create(ApiService.class), return Call, and become plain Kotlin Lambda/Function0 with invoke(). ApiClient$UpdateOrder should hold UpdateOrderRequestData, which is what FlybuyClient.updateOrder passes. FlybuyClient is also being aligned: its results become ApiResponse, signUp routes to ApiClient.signUpCustomer, postOrderEvent becomes sendOrderEvent, and getSites with its $default helper becomes sites. The public renames will break callers. ApiClient and the rest of the callers still need a look to confirm they match. The COMPANION field and the nested Companion stay as they are.

The edge cases to watch are these. The {code} placeholder must match the @Path name exactly, or Retrofit fails when the method is first called. getSites takes nullable query, page and per, which FlybuyClient's sites$default can null out through its mask. With @Query, Retrofit drops null values, so those parameters should just be left out of the URL. sendOrderEvent returns Call<Void>, so an empty response body must not be treated as an error. A test against a mock web server should check the method, path, query string and body for each endpoint. It should cover a PATCH to /m/v1/orders/{code} with the code filled in, PUT for sign_up, and a sites request with only some parameters set.